The small callback classes around VoIPService carry generic names such as `id` and `values`, so nobody can tell what they hold without tracing each call site. In the participants-load listener, the fields should say what they are: a task identifier and the list of sources. That makes the group-call code readable.

ParticipantsLoadListener implements ChatObject.Call.OnParticipantsLoad. It holds the service, a long and an int array, and forwards all three plus the loaded list to VoIPService.onParticipantsLoaded. The long is named `id` and the array `values`, which tells the reader nothing. The array is probably the set of sources whose participants were requested, and the long probably identifies the pending load task. I'll rename the fields and constructor parameters to `taskId` and `sources`. That fits the rest of the sweep: the sibling callbacks get `index` instead of `value`, and classes like GroupCheckTask and LoadParticipantsTask get descriptive names.

I'm keeping the public final fields, the argument order and the delegation exactly as they are. This is purely a rename with no change in behaviour. Anything that reads `.id` or `.values` on this listener still needs a look, because a missed reader would fail to compile. Apart from that, compiling the project and checking that participant loading still resolves the right sources is enough.